In the player-mods browser, the rows of the paged archive list say nothing about each archive's download. A row doesn't show whether its archive is waiting, connecting or downloading, or how far along it is. It doesn't show whether the archive is already on the device and in use. An archive downloaded in an earlier session looks exactly like one never fetched. Each row should reflect the live download state and the stored record, update as those change, and show past downloads as downloaded when the screen opens.

Right now ModListCallback rebuilds a Pager whenever the category or keyword changes and passes its PagingData straight to host.modListAdapter.submitData. The items are whatever ModListSource produces, with no status and no entry. The download states and the stored records sit in ModDownloads, in its states and entries flows, and nothing joins them to the rows.

I'll combine the paging flow with ModDownloads.states and ModDownloads.entries and map every page item to a copy carrying its status and entry. The page must not be reloaded each time a state ticks, for example on every progress update. So I call cachedIn on the pager flow in a coroutineScope nested inside collectLatest. That scope is tied to the current category and keyword, and it is torn down when they change. Adding a status field to the source would also work, but it would refetch from the service on every state change. The status resolves in a fixed order. A state from the current run wins. If there is none but a record exists, the row is Downloaded with the record's id. If neither exists, the status stays null, and the dialog treats null as not downloaded. The entry is attached whenever a record exists, so a row can tell active from inactive and deleted.

ModDownloads.refresh has to run once at startup so records from earlier sessions fill entries before the first rows are mapped. Otherwise those archives show as not downloaded. The test should bind rows with each state, including Downloaded with a record that is active, inactive or marked DELETE, and check the bar labels. It should also check that records are keyed by id.